Several fields on the game activity have names that do not match what they hold. gameMode2 holds the saved phase, and hintCount holds the draw-3 recycle count. This makes the save thread misleading to read. The fields should carry accurate names, and the stored save format must stay exactly as it is.

SaveStateThread copies task.phase into task.game.gameMode2 and then writes that field under "currentGamephase". It writes task.game.hintCount under "Card3Pass". Both field names mislead. gameMode2 looks like a second game mode but actually holds the phase being saved. hintCount has nothing to do with hints; from the key it is the number of draw-3 passes through the stock. Elsewhere on the activity I am renaming that counter to draw3RecycleCount. So here I read it and the phase field by their new names, and I update the comment about the in-memory phase to name savedPhase.

The JSON key strings must not change. The comment already warns that the keys are the stored format, so renaming a key would break existing saves. Only the field references move. Every other reader and writer of these fields, including the restore path that reads "Card3Pass" and "currentGamephase" back, still needs a look so the renames compile consistently. A test should save and then restore a game. It should check that the key names are unchanged and that the phase and the recycle count round-trip.